The announcement card composable, like several other Compose UI files in the app, types its callbacks and lambda returns with a unit type imported from `ignore.a0_2` and returns its singleton `a0_2.a`. That name is opaque, and it stops the callback signatures from matching what Kotlin callers expect. The public parameters `onViewClicked` and `onDismissClicked`, and the internal composable lambdas, should use the standard Kotlin unit type throughout. This matters because these signatures are the interop surface other code compiles against, and it makes the card consistent with the sibling UI files getting the same treatment.

Right now `AnnouncementCard` takes `onViewClicked` as a `p_2<? super String, ? super Boolean, a0_2>` and `onDismissClicked` as an `l_2<? super Announcement, a0_2>`. The composable lambdas inside it override `invoke(Object, Object)`, delegate to a typed `invoke(composer, int)`, and return `a0_2.a`. The column and row layout blocks hold their skippable content in `q_2<o1_2<...>, composer, Integer, a0_2>` values that come from `v_2.c(...)`. The only link to `a0_2` is the import of `ignore.a0_2`. Nothing in the logic depends on it. It is only used as a unit marker and a return value.

The fix is to swap in `kotlin.Unit` in every one of those places. The import becomes `kotlin.Unit`. The generic arguments in the two callback parameters and in both `q_2` content variables change to `Unit`. Each bridge `invoke` returns `Unit.INSTANCE`. I considered keeping `a0_2` and adding a type alias or wrapper, but Java has no aliases. A wrapper would also leave two unit types in the codebase and push conversions onto every caller. `Unit` is what Kotlin lambdas compile to, so using it directly is the only option that lets Kotlin call sites pass lambdas without adapters. The other UI files in this sweep take the same approach: the masterclass series screen, the scholarship pager (which also moves from `ignore.k_2` to `kotlin.Pair`), and the filter-chip composables.

Edge cases are few. The bridge methods return `Object`, so returning `Unit.INSTANCE` is the correct boxed value, and no caller should depend on identity with the old `a0_2.a`. The null checks through `r_2.j` on `announcementData`, `onViewClicked` and `onDismissClicked` stay as they are, and so do the composer-group and applier checks (`composer2.l() instanceof f_2`). I still need to check that `v_2.c` is declared as returning a `q_2` whose last type argument is `Unit`. If it still returns `a0_2`, the typed assignments will not compile. The same holds for whatever `p_2`, `l_2` and `q_2` resolve to.

Other things have to change too. Every caller of `AnnouncementCard` that builds its callbacks against `a0_2` must move to `Unit`. Any remaining `ignore.a0_2` uses elsewhere probably need the same sweep so the two types don't mix at call boundaries. A test should render the card with Kotlin lambdas for both callbacks and confirm three things: the view action passes the expected string and boolean, the dismiss action passes the same `Announcement`, and the content lambdas return `Unit.INSTANCE`.